In the coroutine that saves the EKUZ certificate form, the local variable holding the existing contact data is named just `current`. The name is vague next to `currentForContact`, which makes the contact-merge step harder to read. It should clearly say it holds the current contact data, with behaviour unchanged.

Right now the save step casts `currentForContact` to `DaneFormularzaCertyfikatuEkuz`, reads its `DaneKontaktowe` into a local called `current`, and builds `contact` through `copy`. That call keeps `getImie()` and `getNazwisko()` and swaps in the validated phone and email values. The comments already describe this intent: keep the existing contact data and replace only the phone and email. The bare name `current` sits close to `currentForContact`, and a reader can't easily tell whether it means the form or the contact inside it. I'm renaming it to `currentContact` and updating the three places it is read.

This is only a local rename, so nothing outside the method sees it. I'm not restructuring the `copy` call or touching the mask comment. The other files in this change need their own look. For tests, a save should still keep the first and last name, take the validated phone and email, and write the result as it does now.